Several activities use method names that don't describe what the methods do. In the trade record screen, `initWindowAndAnimations` sets up the list adapter and `areStateViewsReady` fetches trades. The misleading names make the code hard to follow and easy to misuse. Each method should get a name matching its behaviour.

Right now the trade record activity's `initData` calls `initViews` and `setListeners`, then `initWindowAndAnimations`, which only builds a `TradeAdapter` over `trades` and attaches it to `listView`. It then calls `areStateViewsReady`, which builds an Authorization header from the stored token and loads trade data. The retry click also calls `areStateViewsReady` after `showLoading`, and so does the refresh listener's `onRefresh`. No window or animation work happens and nothing checks view state. These are probably generic placeholder names shared across activities, since the same pattern shows up in the bank card, recharge result, guide and about-us screens, where the names are even shuffled onto unrelated bodies.

I'm renaming them `initAdapter` and `loadTrades` and leaving the bodies and call order alone. This is a pure rename, not a restructuring. `loadTrades` stays `final` and package-visible because `TradeRecordRefreshListener` calls it, so that caller changes with it. The other activities get the same treatment. There is no behaviour change, so a compile plus a check that retry and pull-to-refresh still trigger loading is enough.